The view-model factory adapters, such as the one for MainViewModel, use unclear types in their signatures: n90.a_2 where a provider is returned, n80.d_2.a to wrap the instance, and androidx.lifecycle.d0_2 for the saved-state handle. Readers can't tell what these are. The signatures should use the standard, recognisable provider and SavedStateHandle types so the code is readable and consistent with the rest of the DI setup.

Today MainViewModelFactoryImpl.create returns an n90.a_2<MainViewModel.Factory> built with n80.d_2.a around a new adapter. Its create override takes an androidx.lifecycle.d0_2 savedStateHandle plus the three caller-supplied view models, and forwards all four to MainViewModelFactory.createViewModel. From how they are used, n90.a_2 looks like a provider, n80.d_2.a like an instance-wrapping factory and d0_2 like SavedStateHandle. So I'm swapping in javax.inject.Provider, dagger.internal.InstanceFactory.create and androidx.lifecycle.SavedStateHandle, leaving behaviour untouched: one adapter per call, and arguments passed straight through. I'm not adding aliases or wrappers.

This only compiles if the collaborators move together. MainViewModelFactory.createViewModel must accept SavedStateHandle, the Factory interface on MainViewModel probably needs the same parameter type, and the sibling adapters (BottomBar, TabHandler, ThankYouRegister) and providers like BooleanFlagProvider need the same renaming. A test should check that create returns a provider whose get yields a working factory, and that the handle and view models reach createViewModel unchanged.